Our Robolectric tests can't easily check what the app does when the server is unreachable, or what happens when a user taps a list row while a request is still in flight. Each test that wants "no network" repeats the same steps: save the server property, point it at a closed port, then restore it. A `performClick` on a list row also skips the real touch path, where a list only clicks after its pressed state. We want one shared way to run steps offline and to tap a view like a finger does. That lets the car list and shop list tests pin down behaviour while a save fails or a refresh fails.

The shared test base already has helpers such as `login`, `text`, `waitFor` and a settle-style loop that runs the main looper while advancing `ShadowSystemClock`. Going offline has no helper, though. The call-list test does it inline: read `carneeds.server`, open a `ServerSocket` on port 0 and close it, set the property to that port, then restore the old value in a finally block. New tests for the car list and shop list need the same thing, often with a nested "silent" server inside. So I'm lifting this into a static `offline(Runnable)` that restores the property even when the steps throw. Nested code can still override the property, and the outer finally puts back the original either way. An `IOException` from opening the socket gets wrapped as unchecked, so callers stay free of `throws`.

For taps, `performClick` bypasses `ListView`'s touch handling. A list row's click comes from a posted task that runs after the pressed state is set, so a direct click says nothing about whether a real finger would open a stale row. I'll build a DOWN/UP pair of `MotionEvent`s at the view's centre in window coordinates and dispatch them through the activity's decor view. Then, until 200 ms past the down time, I run one main-looper task at a time and advance the clock by 1 ms, the same way settle does. That lets delayed tap callbacks fire without jumping past them.

Other tests change with this. `CallListTest` moves to `offline` and now expects the wait overlay to go. `MyCarTest` and `ShopListTest` use `tap` to assert that `started(...)` stays null for rows that are unsaved or no longer held.